AccountCoroutineLambda is declared against an opaque base class, f8c, and a raw Function2. That hides that it is an ordinary Kotlin suspend lambda and makes its coroutine contract hard to read or check. It should plainly declare itself as a standard suspend lambda of two arguments.

Today AccountCoroutineLambda extends f8c and implements a raw Function2. What f8c is remains unclear from its name, even though the class carries L$0 and switches on a shared tag across create, invoke and invokeSuspend, exactly like a suspend lambda. The sibling coroutine classes in the package (MultiTaskSuspendLambda, SuspendTask3, QuickCreateAipLambda and others) are moving to kotlin.coroutines.jvm.internal.SuspendLambda with Function2<Object, Object, Object>. This class should match them so that every merged coroutine body reads the same way.

I'll import SuspendLambda and ToastUtils, the latter probably used in one of the case bodies, and change the superclass and interface. I'd rather name the real base type than keep an alias, because the three switches depend on SuspendLambda's create/invoke/invokeSuspend contract. The generic parameters only document the erased signature, so nothing about behaviour should change. The body still needs a look for any other leftover opaque types that should get real names at the same time. A test should confirm that create copies the fixed tag and that invoke dispatches to the same case as before.